The answer report screen crashes when its report has no current learning point. Tapping "analyze all" or the "next" button should still work in that case. The analysis screen should open for the questions, and "next" should lead on to the law directory (KnowledgeLawActivity) instead of throwing a null-pointer error. Reports without a knowledge point are a real case.

Right now the "next" click handler reads reportBean!!.currentLearn!!.nextZhishiFree. toQuestionActivity also passes reportBean!!.currentLearn!! into ObjectQuestionActivity.getBundleForAnalysis. When the report carries no currentLearn, both double-bangs throw. Neither path actually needs a knowledge point. Analysis only bundles currentLearn as serializable "jsonData" along with the question list. The free-check only has to decide whether to show the VIP dialog.

In the next handler I'll switch to safe calls. A null currentLearn then compares unequal to "0", so the permission dialog is skipped and the flow continues. For analysis I'll make the currentLearn parameter of getBundleForAnalysis nullable. Bundle.putSerializable accepts null, so the bundle just gets a null jsonData. I'll leave the reportBean!! in place because the report itself is expected to be present. I still need to check that ObjectQuestionActivity handles a null jsonData when it reads it back in analysis mode. A test should open a report with no knowledge point and click report_analyze_all. It should see the analysis screen start and show the question text. Then it should click report_next and see KnowledgeLawActivity launched.